The worker profile editor's price section still builds its layout through opaque helper references: Z.n_2.a for the empty modifier, Z.b_2.o and Z.b_2.r for alignments, and Z.a_2.c(composer, …) for modifier materialization. Nobody reading the code can tell what these are. I want the price row and its options column to use the standard Compose names, Modifier, the named Alignment values and composer.materialize, matching the other editor and card screens, with no change in behavior.

In this screen the price row is built with a measure policy from w.f0_2.b, using a 10f spaced arrangement and the alignment Z.b_2.o. Its modifier comes from Z.a_2.c(composer, emptyModifier), and emptyModifier is Z.n_2.a. The nested options column works the same way: w.r_2.a with a 6f spacing and Z.b_2.r, and Z.a_2.c applied to the weighted optionsModifier. The same cleanup on sibling screens maps Z.n_2.a to Modifier, Z.b_2.p to Alignment.CenterVertically, Z.b_2.r to Alignment.Start and Z.a_2.c(composer, m) to composer.materialize(m). So I can replace those here with confidence. The one mapping I don't have confirmed elsewhere is Z.b_2.o. Since it sits just before .p, which is CenterVertically, among the vertical alignments, it is probably Alignment.Top. I should check that mapping before relying on it, because a wrong guess would visibly shift the rate field within the row.

I'm only swapping names, so the composer bookkeeping stays untouched: the key hash, the locals map, Y(), the node factory and the flag values 54 and 6. The argument order also changes, from the helper's (composer, modifier) to materialize called on the composer with the modifier. I need to import androidx.compose.ui.materialize, Alignment and Modifier. Any test or screenshot should confirm the rate field and options keep their positions, especially the row's vertical alignment.